Several local variables across the app carry numbered placeholder names such as notificationIntent2, intent1, intent2 and bundle1. In the radio service's notification code, the intents behind the pause and play buttons share one such name, so a reader cannot tell them apart. Give these locals names that say what they are for, with no change to behaviour.

In the notification update of RadioService, the play/pause button gets a click action only when state is 3 or 4. State 3 builds a service intent with action "RADIO_SERVICE_ACTION_PAUSE" and request code 1021, then sets the pause icon. State 4 builds one with "RADIO_SERVICE_ACTION_PLAY" and request code 1022, then sets the play icon. Both branches declare their intent as notificationIntent2. That compiles, since each is scoped to its own block, but the name describes neither purpose. I am renaming them to pauseServiceIntent and playServiceIntent so each matches the PendingIntent it feeds, pauseIntent and playIntent. I considered hoisting one shared intent above the if, but that would restructure the code, and this work is meant to be a pure rename.

Nothing else may move. The action strings, the request codes 1021 and 1022, the flags value 0, the R.id.iv_play target and the drawables all stay exactly as they are. Other states still leave the button without a click action. The same kind of rename goes into the login screen and the task launcher, and each local only needs to stay consistent within its own block. Because behaviour is unchanged, a test only needs to confirm that each state still produces a PendingIntent with the same action and request code.